In the macro editor's block list, the up/down move buttons on each row go stale after a block is added, removed or moved. A row that becomes first or last keeps buttons for its old place. The buttons should always match where the row sits, so moves that can't happen aren't offered.

TextMacroBlockAdapter is a ListAdapter keyed by block id. When a new list is submitted, DiffUtil rebinds only rows whose contents changed. A row that merely moved, or sits next to an inserted or removed block, is not rebound. Each row's move buttons depend on whether it is first or last, so after such changes a row can still show a button for a move that is no longer possible, or hide one that now is. I'll override onCurrentListChanged and compare the first and last ids of the previous and current lists. If either differs, or the previous list was empty, I'll call notifyItemRangeChanged over the whole current list with a new PLACE payload. I'll skip the call when the current list is empty.

Rebinding every row on every change would be simpler, but it would make the unchanged rows flicker. Restricting it to first/last changes keeps most submits cheap. The payload needs a new PLACE constant in TextMacroPayload. The holder's partial bind probably needs a look so that PLACE refreshes only the move buttons and doesn't rebuild the text field.

A test should move a block to the top and to the bottom, append a block, and remove the last block. After each step it should check that the rows now at each end show the correct buttons.